The super-lever smart callback still writes to `activity.smartPeizi` and calls `activity.smartLever(...)`. The activity members it depends on are being renamed, so the callback needs to use the new names. It must keep the same behaviour: clear the stored bean on null data and bind only non-null data.

Right now `SuperLeverSmartCallback.onSuccess` calls super and then assigns `response.getBody().getData()` to `activity.smartPeizi`. That assignment happens even when the data is null, so a null response wipes out the earlier value. After that it calls `activity.smartLever` only when the value is non-null. The activity field and method are becoming `bean` and `bindBean`, the same kind of rename happening in the other callbacks (`loanDetail`, `updateViews`, `showDialog`, and so on). So this callback has to follow or it won't compile.

I'm keeping the control flow exactly as it is: unconditional assignment first, then a null-guarded bind. The comment gets updated so it names the new members. I still need to check that the activity really declares `bean` and `bindBean` with matching types and visibility. A test should check two things. A null payload sets `bean` to null and never calls `bindBean`. A non-null payload stores the bean and binds it once.